Videos larger than 2 GB get a wrong size in the list. The stored size overflows, so sorting by size puts big files in the wrong place. Large videos are common on modern phones, so the size has to be kept exactly and the size sort has to be correct for files of any size.

Video_M keeps the byte size in an int field `space`. The constructor and `getSpace()` also use int. The MediaStore loaders read the SIZE column with `cursor.getInt`, and VideoListAdapter's size sort modes box the values with `Integer.valueOf`. Any file of 2^31 bytes or more wraps to a negative or truncated value. That file then sorts as smaller than tiny clips, or lands in the wrong spot. The fix is to widen the whole path to long instead of clamping or working around it at the comparators. So `space`, the constructor parameter and `getSpace()` become long.

The callers then need to follow. VideoFragment and PlayerHomeActivity should read the column with `getLong`, and the adapter's comparators should use `Long.valueOf` for both the ascending and descending size modes. Other places that build a Video_M or consume `getSpace()` still need a look, in case they pass or store an int. A test should create a sparse file over 2 GB, for example 3 GB. It should then check that the file sorts first in largest-first order, both in the folder view and the home list.